The game tab's fragment does not build. It imports GameDownloadEvents from a package that no longer exists, it imports CollectionsKt from an odd package instead of Kotlin's standard collections, and it calls getters such as getGameBgState, getLoadingScene and getProgressText that the shared game-download events object does not have. The fragment should compile again and keep reacting to the same three things: the game background's shown/hidden state, download start/failure/success, and the progress text. Without that, the game tab cannot show download feedback.

GameFragment sets up the tab pager and then subscribes to three channels on `events`. The first is a background-state Integer: 1 makes viewGameBg and its sibling visible, and anything else, null included, makes them INVISIBLE. The second is a GameLoadingScene, and only type 1 touches tvProgress. The third is a progress String posted into tvProgress. The subscriptions go through `app.lorrerix.game.GameDownloadEvents` and Java-style getters. The shared object is now `com.obbevo.core.game.GameDownloadEvents`, a Kotlin object backed by LiveEventBus. Its accessors are `bus()` for the game-tab bg state (Observable<Int> with the boxed Integer class), `loadingSceneEvent()` and `progressEvent()`. So the fix is to repoint the import and rename the three calls.

I keep the lambdas exactly as they are. The Observable types match the parameter types already used (Integer, GameLoadingScene, String). LiveEventBus's Observable takes a LifecycleOwner, so passing `this` should still work, though I want to confirm how `events` is declared and assigned further up. I also swap `m.n2.CollectionsKt` for `kotlin.collections.CollectionsKt`, since that is where the standard helper lives.

The null check on the bg state stays, because a bus can deliver a null Integer. The loading-scene lambda dereferences `scene` without a check, and that behaviour is unchanged. The rest of the fragment and other users of the old getters probably need the same renames. A test should post 1 and then 0 on the bg key and check the visibility flips. It should also post a type-1 scene and a progress string and check tvProgress updates, and post a scene of another type and check tvProgress is left alone.